Several Compose restart lambdas, including FlowStepContent, still refer to the composer type and the changed-flags helper by unclear short names (i_2 and a0_2.B). This makes the call paths hard to read and check. They should use the real runtime names, Composer and RecomposeScopeImplKt.updateChangedFlags, with behavior left as it is.

FlowStepContent.invoke casts its first argument to i_2 and treats it as the composer. It requires the second argument to be a non-null Integer but never reads its value. It then calls AnalyticsFlowComposables.PopupFlowContent with the captured fields, that composer, a0_2.B applied to the fixed constant 1572871, and $$default passed through unchanged. The names i_2 and a0_2.B are unclear. I am treating them as Compose's Composer and RecomposeScopeImplKt.updateChangedFlags, and the neighbouring lambdas (FlowStateContent, FlowEntryContent, ProgressDialogLambda and others) get the same mapping so the whole set agrees.

The fix is only a rename of imports and the cast. The argument order, the constant 1572871 and $$default all stay as they are. I am not switching to the caller's Integer or to a stored $$changed | 1. That would change what PopupFlowContent receives, and this class passes a constant. I still need to check that every other reference to i_2 and a0_2 in the project moves over too, or it will not compile. A test should confirm that PopupFlowContent receives the same flag value before and after, and that a null or non-Integer second argument still throws.